This fragment subclass, and the sibling fragments built the same way, refer to the view-binding and builder types through short names that say nothing: a_2, b_2, c_2, d_2 and f_2, with members called a and b. It is hard to tell which role each one plays, and the code probably does not line up with the AndroidAnnotations runtime the project uses. I want these fragments written against the real AndroidAnnotations API types and method names. Their behaviour must not change: builder arguments, notifier swapping, view lookup, and binding before initViews.

Today NoteListFragment_ implements a_2 and b_2 and keeps a private c_2 as its notifier. Its nested builder extends d_2, overrides b() and passes a field named a to setArguments. Several unrelated roles share the name a. It is the view finder a(int) that reads rootView and returns null when rootView is null. It is the listener callback a(a_2 finder) that fills itemContainer from R.id.scrollview_layout and then calls initViews. It is the static c_2.a that swaps notifiers, and the instance call viewChangedNotifier.a(this) made in onViewCreated. The one readable call, c_2.registerOnViewChangedListener(this), is the clue that c_2 is the AndroidAnnotations view-change notifier. The other roles follow from how each is used: a_2 is the view holder, b_2 the listener, d_2 the fragment builder, and f_2 (in the sibling fragments) the UI-thread executor.

The fix is a rename to the library types: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, plus UiThreadExecutor where a fragment posts work to the UI thread. The members become internalFindViewById, onViewChanged, replaceNotifier, notifyViewChanged, build and args. I could instead keep small local shim classes under the short names and delegate from them to the library. I am not doing that, because the overloaded a methods are exactly what makes the code hard to read, and a shim would keep that ambiguity in every subclass.

Ordering in onCreate has to stay exactly as it is. replaceNotifier(viewChangedNotifier) returns the previous notifier. injectRegistration then calls the static registerOnViewChangedListener, which registers against whichever notifier is currently installed. super.onCreate runs next, and after it the previous notifier is put back. If registration happened outside that window, the listener would attach to the wrong notifier. Two more things stay the same: internalFindViewById returns null before onCreateView and after onDestroyView, and onViewChanged assigns itemContainer before calling initViews. The builder's build must still create the subclass, or the binding steps never run. setArguments(args) depends on FragmentBuilder exposing its bundle under that name, which I should confirm against the library version the project uses.

The same substitution is needed in EcospFragment, WaitApprovalFragment and AllEcospFragmentWrapper, and in the other fragments that still use the short names. In those, f_2.a(...) becomes UiThreadExecutor.runTask with the same empty id and 0L delay. Once that is done I should check whether anything else in the project still imports the j.a.b packages. Some fragments spell the types fully qualified rather than importing them, and either form is fine as long as the types resolve. Stale comments that still mention a(finder) or c_2.a should probably be updated too.

A test should check four things. First, builder().build() returns a NoteListFragment_ carrying the builder's arguments. Second, after onCreateView and onViewCreated, itemContainer is non-null by the time initViews runs. Third, internalFindViewById returns null before the view exists and after it is destroyed. Fourth, the notifier that was active before onCreate is active again afterwards.